When the live stream hits a blackout, its recovery is not pinned down. A mount point that keeps failing is asked again on a poll, not on every resume, but nothing bounds how long that poll runs. Nothing guarantees either that the stream is looked up again once the poll is over. A listener who returns after the station has the stream back may still be stuck in the blackout. The wanted behaviour is that the poll gives up after the sixth failed lookup, and a later resume asks the station again so that a returning stream is found.

LiveStream hands mount point lookups to an internal getter held in its mountPointGetter field. That getter repeats the lookup on a poll whose interval lives in mMountPointCheckInterval, a 15 s poll by default. The existing test, aBlackedOutMountIsNotAskedAgainEachTimeTheStreamIsResumed, checks that resuming while the poll is active does not fire a fresh lookup: after a resume, asked stays at 1. Nothing yet states what happens when failures keep coming. The poll should stop after a fixed number of failures, and a resume after that point should start a new lookup. Otherwise a blackout either polls with no end or never recovers. Which of the two the current code does still needs a look while I make the getter's behaviour match.

I want a second test built on the same blacked-out station, so I'll pull the Observable.defer that counts into asked and always errors with IOException("No servers available") into a small blackedOut(asked) helper. Both tests then share one setup. The new test can't wait through six real 15 s intervals. I could add a constructor parameter for the interval, but that changes the production surface only for a test. Instead I'll reach mountPointGetter and set mMountPointCheckInterval to 20 ms through reflection. It is brittle if those fields are renamed, but it keeps the change local, and a comment will note that the 15 s poll is shortened.

The test should pin down three things. First, exactly six mount point errors arrive, each waited for with a generous 5 s timeout, since the delayed re-polls may not run on the trampoline scheduler. Second, no seventh error turns up within 300 ms, which is many times the 20 ms interval, and asked is exactly 6, so the poll has really ended rather than just slowed. Third, one more resume yields one more error and asked becomes 7. That shows a resume after the poll ends does ask again, and asks only once. The first test keeps the default interval, so its expectation of a single lookup across resumes should still hold alongside this one.

Beyond this file, the presenter side has to act on it. Toggling playback during a blackout should still raise the BLACKOUT alert and send no service intent, and it should also issue MediaStreamIntent.ActivateStream("LiveStream"), so that a later tap finds the stream once it is back. The class comment here should also say that the sixth failure ends the poll and a later resume asks again.